Null-parameter checks in the app.ui classes call several differently named helpers on a NullChecks class, such as checkNotNullParameter, requireParameter and checkParameterIsNotNull. I want them all to use the standard Kotlin runtime intrinsics, so there is one consistent way to check and one consistent failure.

MeteredSource checks its constructor argument realSourceProvider through NullChecks.checkNotNullParameter. It does the same for the sink parameter of the read method in the anonymous Source it returns. Across the other classes the same kind of check is spread over many NullChecks names: requireParameter, requireParameterNotNull, checkParameterNotNull, checkParameter and checkParameterIsNotNull. Expression checks are split between checkExpressionNotNull, checkNotNullExpressionValue and checkNotNull. It is unclear whether these all behave the same. Moving everything to kotlin.jvm.internal.Intrinsics gives one set of semantics, and I would rather do that than add yet another local helper.

In this file I import Intrinsics and swap both calls to checkNotNullParameter, keeping the parameter-name strings unchanged. The rest of the read path stays as it is: delegating to the upstream source, then onRead. The other classes get the same treatment, with expression checks mapped to checkNotNullExpressionValue or checkNotNull. Whether NullChecks has any remaining callers still needs a look. A test should pass null for realSourceProvider and for sink and expect a NullPointerException that names the parameter.